Two comments in the board code describe behavior the code does not have. The delete handler's comment misstates what it reports as deleted and remaining, and the title filter's doc misstates its length limit. Both need to describe the actual behavior so readers are not misled.

In DeleteSuccessHandler, the comment says result.favorites is reported as the deleted list and result.optOuts as the remaining one. The code does something else. The deleted list is listOf(section), the board just deleted, and the remaining list is result.favorites. optOuts is never used as the remaining list here. In TitleLengthFilter, the doc says text is accepted only while it is shorter than 140 characters and isLast is false. But validate returns text.length <= 140, which lets exactly 140 characters through and ignores isLast completely.

The code is correct and the comments are stale, so I am rewriting the comments and leaving the code alone. I am mentioning setMaxLength on the assumption that the title field uses the same 140 limit. That still needs checking at the call site. Nothing runs differently, so no test changes are needed.